On the promotion detail screen, tapping the message icon next to a phone number probably crashes the screen on a device with no messaging app installed, as the detail and well-known place screens do. Users should stay on the promotion screen, and the rest of it, such as sharing, should keep working. This matters because many devices, tablets especially, have no SMS app, and a crash there drops the user out of the app.

The promotion test already opens the detail screen, checks the texts it shows, and then presses the share button. It never taps the message icon. The well-known place screen's callMessage now wraps startActivity in a try that catches ActivityNotFoundException and shows a toast, and the item detail screen gets a similar test. So the promotion screen's message handler probably needs the same guard: catch ActivityNotFoundException so the tap becomes a no-op with feedback instead of a crash. I still need to look at PromotionDetailActivity's message handler to confirm it calls startActivity without a guard.

For the test, Robolectric normally records every started intent whether or not anything could handle it, so the crash never shows up. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, the way a real device does. With no SMS handler registered, clicking the message view inside the first child of phoneLayout must not throw, and getNextStartedActivity must be null. Afterwards I switch checkActivities back to false. The share intent that follows has no registered handler either and would otherwise throw, which would break the existing share assertions. I place the check before the share click so the intent queue is still empty and the null check means something.